The `setPinLogin` preference setter takes its boolean under a misleading name that suggests a quick-pick position, and its Javadoc has to explain that the name is wrong. I want the parameter named for what it actually stores, so callers and readers aren't confused. Behavior should stay exactly the same.

Right now `CommonPreferences.setPinLogin` takes a boolean called `selectedQuickPickPosition` and writes it under `PREF_PIN_LOGIN` in the shared preferences opened with `PREFS_NAME`, then calls `apply()`. The name looks copied from some quick-pick setter. It says nothing about a pin-login flag, and that is why the Javadoc has a sentence warning that the parameter holds the pin-login flag "despite its name." The fix is to rename the parameter to `isPinLogin` and drop that caveat. I keep the note that the stored value defaults to true when unset.

This is a rename only. Java callers pass arguments by position, so no call sites need to change, and the preference key, the storage mode and the `apply()` call stay the same. There is no new behavior, so a new test adds little. At most, a round-trip check that `setPinLogin(false)` followed by the matching getter returns false would confirm nothing shifted.